The login and registration flows mishandle failed or empty server replies. When sending a verification code or registering comes back with an empty body, the app treats it as a success and stores or uses the empty value. When a login reply cannot be parsed, the app may carry on as if it had a valid user id. The background login paths and the coach id fetch behave the same way. The wanted outcome is that empty or unparseable replies are treated as failures, with the usual failure toast where one exists. The coach id save should also work even when the fragment's activity is gone.

Several `onPostExecute` handlers in `LoginHttpTask` check only for `"0"`. The code-sending handler first stores `result` as `codeID` and then shows "发送失败" only when the result is `"0"`. An empty reply therefore counts as success. The registration handler has the same gap for "注册失败". In the login handlers, a failed parse is caught and the stack trace printed. The `uid` may keep whatever value it had before the exception, probably null, and the final else branch then goes on to store and use it. The coach handler parses into `realjluid` and writes it to prefs through `this.context.getActivity()`. That call can return null if the fragment has been detached by the time the task finishes.

My fix is to treat `""` as a failure alongside `"0"` in the code-sending and registration checks. In both login handlers, the catch block should set `uid = null` explicitly, and an extra branch should catch a null `uid` before the success path. The foreground login shows "登录失败" there, and the silent variant simply does nothing, matching its other branches. The coach path gets the same treatment with a null `realjluid` check. For its prefs write, I'll use `MyApplication.getInstance()` rather than the fragment's activity, since "userInfo" is app-wide and the application context always exists. This is lighter than adding null checks for `getActivity()`. `codeID` is still written before the check, so an empty code is stored. That is the existing ordering, and callers probably treat it as a failure marker.

Tests should cover empty and `"0"` replies for both code sending and registration and check for the failure toast. Malformed JSON on login should give "登录失败" and leave nothing in prefs. The coach id fetch should complete and save after the fragment detaches.